When an endless list finishes loading with no items, or fails to load, the adapter shows only the empty or error view, and any header rows configured for the list disappear. Headers should stay visible above the empty or error view in both states.

Right now getItemCount treats a Ready list whose wrappedList is empty as a single row, and an Error list as a single row. wrappedList probably holds header layouts plus the data rows. So when headers exist but the data is empty, wrappedList is not empty, and we show only the headers with no empty view. When there are no headers, we show just the empty view. In the Error state the headers are dropped completely. The empty check looks at the wrong collection. It should test dataList.list, the actual data, and not the combined list.

So for Ready with empty data, the count becomes wrappedList.size + 1, and for Error it becomes headerLayouts.size + 1. The view-type branch for Ready also has to test dataList.list, so the extra last position maps to EMPTY. I still need to check that positions below the header count resolve to header types before the EMPTY/ERROR fallback, and that binding doesn't index wrappedList out of range. A test should check the count and view types with headers and empty data, with headers in Error, and with no headers.